The drift-bottle put dialog fails to build. Its separate click-listener and location-listener classes forward events to static entry points on the dialog, and those entry points do not exist. Photo preview, photo clearing, feed-sync and location selection need to reach the dialog's handlers again.

The listener classes that initViews wires up are DriftBottlePutDialogClickListenerA/B/C and DriftBottlePutDialogLocationListener. Each keeps the dialog it was built with and calls a static method on DriftBottlePutDialog, passing that dialog plus the event argument. The location listener calls lambda$setLocation$0 with the ChatPoiItemBean. The dialog itself has no such statics, so these calls cannot resolve. The handlers already exist as instance methods: onPreviewPhotoClick, onClearPhotoClick, onSyncFeedClick and setLocation. The names are odd, but the listeners already reference them. The smallest fix is therefore four package-private static forwarders on the dialog. Each one simply calls its handler, in the order initViews sets them. Renaming every listener to call the instance methods directly would work too, but it touches more files for no gain.

The location listener is also moving to implement a top-level LocationListener rather than ChooseLocationDialog.LocationListener. Its onLocationData signature stays the same. Other views and models are getting similar static forwarders for their own listeners. A test should check that each listener's callback triggers the matching dialog handler. The location one should pass its ChatPoiItemBean through unchanged.